The shared test helper can only check whether a Dialog shows a given text. The new media picker tests also need to check text on other windows, such as an activity's own screen, without copying the view-tree search into each test.

In TestSupport, showsText(Dialog, String) takes the dialog's window and passes its decor view to a private showsText(View, String). That private overload probably walks down through ViewGroups looking for a TextView with matching text. So the search itself works for any view tree, but the only public entry point is a Dialog. A picker test that holds a PickerMediaActivity, or some other window, has no way to reach it.

One option is to make the View overload public. I'd rather add a public overload that takes a Window and returns showsText(window.getDecorView(), text), keeping the View one private. Both a Dialog and an Activity expose getWindow(), so callers pass a window and the decor-view detail stays inside the helper. The Dialog overload then delegates to the Window overload, so existing dialog callers keep the same behaviour. This needs an import of android.view.Window. A test should confirm that a known label on a window is found and that an absent text is not.